Several view models hold their API client in a private property called `buymenuTopsousuo`, a name that says nothing about what it is. Anyone reading a request method has to look up the declaration to learn it is the network service. The property should get a clear, consistent name across these view models. Request behaviour should stay exactly as it is.

In `DralaNex_SmrzSplash` the private lazy property `buymenuTopsousuo` wraps `DralaNex_Buycommodityorderchild.apiService`. The service is fetched on first use. It is then used for `postQryIndexOrder`, `postQryHotGame` and `postQryGameSrv`, each inside `launch`, where code 200 posts the result and any other code posts the message. The name is unclear and does not match the value it holds. The same property name appears in `DralaNex_RetrofitSearch`, `DralaNex_CzdjGouxuan`, `DralaNex_Unbinding` and `DralaNex_ShfsSignanagreement`. Those view models also need the rename, or they stay inconsistent. More files are probably involved and still need a look.

I will rename the property to `apiService`, which matches the source field here, and update every call site in the class. It stays private, so no outside code can reference it. The rename cannot break callers. I keep the `by lazy` wrapper and the initialisers as they are, including `createBuymenuTopsousuo()` and `buymenuTopsousuoInitializer()` in the other view models. Renaming those helpers is a separate step that I am not doing here. Behaviour does not change. A compile plus the existing request-path tests, checking that success and failure LiveData still fire, should be enough.